The status-bar setup in this travel fragment, and in many other fragments and activities, calls ImmersionBar through short names like u0, N, j0, D and c0. Nobody can tell what these do. We want the library's readable method names, with the same on-screen behaviour.

Right now initImmersionBar chains u0(this), N(themeColor), j0(true) and D(). initData calls c0(activity, toolbar) before building the toolbar. The chains are effectively unreadable. I read them as with, navigationBarColor, statusBarDarkFont and init, and c0 as setTitleBar. Other call sites support this: some already start with with(this) and then use j0 and N. The LowPriceReminderListFragment call uses l0(R.id.toolbar) in titleBar's place. I'll swap each short name for its named counterpart and keep the arguments and call order. That makes it a pure rename with no behaviour change, rather than a rework of how bars are set up.

The same pattern appears in FindFragment, MineFragment, the travel fragments, the meal fragments, ActionBarActivity and more. ActionBarActivity uses v0 for activities. All of them need the same mapping so the codebase is consistent. I still need to confirm that each named method exists in the ImmersionBar version we depend on. To verify, the build must compile, and each screen should still show dark status-bar text or light text where it did before, with the theme-coloured navigation bar.